The lambda that fills the wind section of the weather list casts its scope to an unclear type, `z.i0_2`, and adds every row through a method named `b`. Nobody can tell from this code that it builds a Compose lazy list, and it is tied to a type that the rest of the project is moving away from. It should work against the standard Compose lazy list scope and its item-adding call. The notice, ad, chart and separator rows must come out the same as today, in the same order and under the same conditions.

Right now the invoke method casts `scopeArg` to `z.i0_2` and checks it with `rj.k_2.g` as the `$this$WeatherComponent` receiver. If the data list is non-empty, it calls `scope.b(null, null, …)` once per row: an optional notice row when `state.notice` is set, a conditional ad row, then four chart rows with the three separator singletons from `WindComponentsSingletons` between them. Each call passes null for the first two arguments and a content object. That object is either built by `qk0.i` with a fixed integer and a row class, or it is one of the prebuilt separators.

The trouble is the receiver type. These calls have the shape of `LazyListScope.item(key, contentType, content)`, but nothing in the current names says so. The receiver is really a `androidx.compose.foundation.lazy.LazyListScope`. Casting to it and calling `item` makes the code say what it does. Other files are changing alongside this one, so the caller probably already passes the Compose scope.

`item` takes its content as a `Function3`: the item scope, the composer and the changed flags. The static type of what `qk0.i` returns is unclear, and so is the type of the separator fields. Rather than retype those producers here, I cast each argument to `kotlin.jvm.functions.Function3` at the call site. A cast fails only if the runtime object is not a `Function3`, and since these objects were already the content of the list rows, they most likely are. I still need to check this for `qk0.i` and for the `WindComponentsSingletons` fields. I keep the integer keys given to `qk0.i` unchanged, because they identify the composable groups.

Nothing else in the flow changes. Key and content type stay null, the empty-list guard stays, the return value stays `ej.w_2.a`, and the notice and ad rows keep their existing conditions. A test should run this lambda against a recording `LazyListScope` and pin the number and order of items. That means no items for an empty or null list, the notice row only when a notice is present, the ad row following its current condition, and the fixed pattern of four charts with a separator between each pair.